The reward screens read text styles from the typography composition local by casting to an older text-style holder type. The app's design system now hands down one type scale per composition, so these casts no longer match what the local provides. The reward row and reward list entry should read their label, body and title styles from the app's single type scale, so they render consistently with the other screens.

In RewardUi, the amount label in the first row and the title and amount text of each reward entry get their styles by consuming TextStyleLocals.LOCAL and casting the result to TextStyles. The new theme object provides the typography local as a MaterialTheme type scale, with a single scheme for colours (Dimens2) and one for dimensions. Screens elsewhere are moving their casts in the same direction: TextStyles becomes MaterialTheme and ThemeColors becomes Dimens2. A cast to TextStyles would probably fail at runtime, or fail to compile, once the holder is gone. The cause is only the cast type. The local stays TextStyleLocals.LOCAL, and the fields read stay label, body and title.

The smallest fix is to change the cast target to MaterialTheme and leave every other call argument untouched, including the flags, the colour value and the max-lines arguments. I am not introducing a new accessor helper, because the surrounding screens consume the local inline and RewardUi should match them. I still need to check that MaterialTheme exposes label, body and title under those names, and that TextStyleLocals.LOCAL is the same typography local the theme provides. A test should compose the reward row and a reward entry under the app theme. It should then assert that they render without a class-cast error and use the theme's label, body and title styles.